In the donate-army and move-army unit grids, a recycled cell can keep showing the unit it was first built for, with that unit's picture and name. It can also keep showing a chosen count from another unit. Scrolling or refreshing the grid can therefore show the wrong unit in a position. Each cell should always show the unit at its current position, with no chosen count left over from before.

Today the UnitsProvider in DonateArmyView and the adapter in MoveArmyCurrentView call setView on a UnitView only when convertView is null. A recycled view keeps its first item's name, icon and field count. Only setPrepared runs on it again, and only when the item's count is above zero. So a zero-count unit landing in a recycled cell shows neither its own identity nor its own count. The fix is to call setView on every pass, created or recycled, which is cheap. I considered resetting state inside setPrepared or clearing it in the zero-count branch instead. Either way the name and icon would stay stale, so setView is the right place.

setView itself has to reset the chosen-count view as well. It sets forCampaign to INVISIBLE, so a zero-count unit doesn't inherit a visible selection from the previous occupant. setPrepared can then make it visible again where it applies. The comments in both providers need updating to match. The tests should pass cell 0's view as convertView for position 1 and check that getName reports "k1". For donate, with a zero count after choosing "all", textViewSelectedCount should be INVISIBLE. For move army, textViewCount should read "4".